The callback interfaces in InstantGameRuntime are hard to implement correctly because many of their methods have vague or misleading names. Several different callbacks all use onResult, so it is unclear what each one delivers. On FileAvailabilityCallback, the no-argument onFileMissing is actually the "file is fine" outcome. Download callers also get no signal when a download starts. The goal is for each callback method's name to say what it reports, for the file-availability outcomes to read the right way round, and for download listeners to be told when a download begins.

Today InstantGameRuntime exposes about a dozen nested callback interfaces. CrashDumpCallback, CrashDumpListCallback, BundleListCallback and the three removal callbacks all deliver their main payload through a method called onResult. VersionCheckCallback uses onNewVersion even though it only hands back a package info Bundle. GameRunCallback has onGameHandle, and GameQueryExitListener has onQueryExit. In an implementing class, onResult could be a crash dump, a list of bundles or a success list, and the reader has to go back to the interface to find out which.

The worst case is FileAvailabilityCallback. It has onFileInvalid(String gamePkg) and a no-argument onFileMissing(). Going by the shape of the calls, the no-argument method is the positive outcome, so its name says the opposite of what happens. I want onFileMissing to carry the path that is missing and onFileAvailable to be the argument-free success call. DownloadCallback has a smaller problem: there is no start event, and onProgress and onComplete sit next to onBytesProgress without saying which one is the percentage. I plan to add onDownloadStart, rename the two to onPercentChanged and onDownloadComplete, and leave onBytesProgress and onCancel alone.

Adding a comment to each onResult would leave call sites just as unreadable. Keeping the old names as Java default methods that forward to the new ones would also be wrong. An implementer who only overrides the old name would keep compiling and quietly stop receiving events. For FileAvailabilityCallback a bridge would be actively harmful, because the old onFileMissing name would end up meaning the opposite of the new one. A clean break lets the compiler point at every implementer. The three removal callbacks all get onRemovedList so they read alike, and onItemRemoved stays as it is on each.

The subtle part is the swap on FileAvailabilityCallback. An old override of the no-argument onFileMissing will no longer match anything. With @Override it fails to compile, and a concrete class that lacks onFileAvailable fails too, so the compiler should catch every site. The parameter also changes meaning, from gamePkg to path. I need to check that the code firing this callback passes a file path and not the package name, and that listeners don't treat the argument as a package. VersionCheckCallback is shared by checkGameVersion and checkCoreVersion, so renaming onNewVersion touches both flows. The Javadoc that names these methods has to be updated along with them.

Beyond this interface, every implementation of InstantGameRuntime that fires these callbacks has to call the new names. It probably also has to emit onDownloadStart at the right moment, before the first percentage update. Every anonymous class and listener class that implements one of these callbacks needs its method names updated, and the download listeners need a body for the new start hook, even if it is empty. Other download-related callbacks in the project are being renamed in the same pass. I still need to look at how they relate to this interface so that names do not get mixed across layers.

A test with a fake runtime should check that a download reports onDownloadStart exactly once, before any onPercentChanged. It should also check that onDownloadComplete receives the package file path. For file availability, a missing file should produce onFileMissing with that path, and a present file should produce onFileAvailable and nothing else. A quick check that getCrashDump, listCrashDump and listCore route to onCrashDump, onCrashDumpList and onListed would guard against the generic name creeping back in.